When more goods load on the shop home list, the adapter reports the new rows one position too far along, both for a full page (the footer stays) and for the final short page (the footer goes). The RecyclerView then animates or binds the wrong slots. Later pages should be reported exactly after the last existing row.

In the paging callback in ShopMainLFM, when fewer items than pageInfo[2] come back, I call removeFooterView and then notifyItemRangeInserted starting at getItemCount() - list.size() + 1. The footer is already gone at that point, so the new rows are simply the last list.size() positions. The +1 pushes the start one slot past them. When the page is full, the footer stays at the end, but the start is getItemCount() - list.size(), which counts the footer as if it were one of the new rows. That also shifts the range one slot too far. The first comment rests on a miscounted example, with 28 where the count is really 27 and a header slot assumed at 0.

The fix is to take the count after any footer removal and subtract one more only when the footer is still present. I also need to correct the comments. I don't want to rebuild the whole list with notifyDataSetChanged, because that would drop the insert animations. The test should start with header cells plus a first page plus the footer, then load a full page and then a short last page. It should record the onItemRangeInserted starts, check that the footer is null at the end, and check that the last good sits at the final position.